On Android 13 and newer, registering the project-parsing broadcast receiver without saying whether it is exported causes failures when the app targets recent SDKs. Project parsing needs to keep working on newer Android versions and stay unchanged on older ones.

Right now ProjectManagerParserTask builds an IntentFilter for ProjectParsingReceiver.PROJECT_PARSING_ACTION and calls activity.registerReceiver with just the receiver and filter. Apps targeting recent SDKs must state an export flag on Android 13 (Tiramisu) and up, or registration throws. The surrounding try/catch only prints the stack trace, so the receiver probably never gets registered and parsing progress or results are silently lost. The parsing broadcast is internal to the app, so the receiver should be registered as not exported.

The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists on Tiramisu and newer. So I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that level. That way older devices behave exactly as they do now. I need to add the Build import. Whoever sends the broadcast probably needs a look to make sure it targets the app's own package, since a not-exported receiver only gets broadcasts from inside the app. A test on an API 33+ device should confirm that registration does not throw and that a parsing broadcast sent from within the app still reaches the receiver.